The team contacts screen's list view is named `recyclerView`, a generic name that says nothing about what it shows. The field should be named for its content, `contactList`, matching the descriptive view names being adopted across other binding classes, so the screen's code is easier to read and maintain.

In `ActivityTeamContactsBindingImpl` the list view is referenced through the field `recyclerView` in two places. The constructor clears its tag alongside the other bound views. The execute-bindings block hands it to `RecyclerViewBindingExtKt.bindAdapter` with `viewModelAdapter` and a fresh `LayoutManagers.linear()`. The name only describes the widget type. Sibling bindings such as `ActivityProducDetailBindingImpl` and `FanliLayoutHomeMainContentBindingImpl` are moving to names that describe each view's purpose, so this view becomes `contactList`.

The field probably comes from the layout id and is declared in the generated base class `ActivityTeamContactsBinding`. Changing only this implementation would break the build, so the id in the team contacts layout XML and that base-class field need a look and must be renamed together. Any activity or fragment that reaches `binding.recyclerView` directly must switch to `contactList` too. Nothing about behaviour should change: `refreshLayout` keeps its name, and a new linear layout manager is still created on each pass through that block. A check only needs to pin down that the screen compiles and still lists contacts with refresh and load-more working.